The elections screen shows a progress dialog while elections load. If the user leaves the screen before loading finishes, for example by navigating away or rotating the device, that dialog is left attached to a view that is gone. This can leak the window or crash. The dialog should be cleaned up along with the fragment's view.

Right now loadElections creates a ProgressDialog from getActivity(), shows it, and keeps it only in a local final variable. Its dismissal presumably happens in the async callback. onDestroyView stops the adapter's countdown timer but knows nothing about the dialog. If the view is torn down before the load completes, nothing dismisses the dialog, and Android probably reports a leaked window. Dismissing it later from a callback might also fail.

I'll keep a reference to the most recent dialog in a field, assigned as soon as it is created, and dismiss it in onDestroyView if it is still showing. This sits beside the existing timer cleanup. I check isShowing so a dialog the callback has already closed isn't dismissed twice. I'm choosing not to restructure the loading flow, which the code doesn't call for. A test should destroy the view mid-load and confirm the dialog is gone and no leak or crash follows. It should also check that the normal path, where loading finishes first, still behaves.